When the denoising player is given a file it cannot decode, such as a track whose format carries no MIME type, playback quietly goes nowhere. The listener never hears that playback ended, so the UI can stay in a "playing" state. A later start on the same player does not play either. A file with no usable decoder should end its run the same way any other failure does: the listener is told playback ended, and the next start begins a fresh run that reports it has started.

In the play routine of DenoiseMediaPlayer, after creating the AudioTrack and selecting track 0, a null audioTrack or null audioMediaCodec leads to a plain return. The finally block still calls safeRelease on the codec, extractor and track, so resources are freed. The other bookkeeping is different. The error path is where canceled is set to true and playRunnable is cleared, and the early return never reaches it. So playRunnable is probably left pointing at a finished run. start() then probably treats the player as busy, and onPlaybackEnded is probably never fired for this case.

The simplest fix is to make this a failure rather than a special exit. I'll throw an IllegalStateException naming audioMediaType. That sends it through the existing catch, which resets canceled and playRunnable and presumably notifies the listener, and then through the finally block that already releases everything. I could copy that cleanup next to the return instead, but then two exit paths would have to stay in step. I'll reword the finally comment so it speaks of the end of the stream and a failed start, not an early return. I still need to check that the catch really reports the end to the listener and does not report a second start.

The test should use a MediaFormat with a sample rate and channel count but no MIME type, so no decoder can be made. It registers the track with ShadowMediaExtractor and records the listener's started and ended calls in a thread-safe list. It starts the player, waits for "ended", starts again, and asserts that "started" appears twice. A small helper builds the player over a path in the cache dir, so later tests can reuse it with other formats.